Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and sometimes measures and lays out a view before checking a condition. In DirectoryAirlineDetailsTest there are two such loops, one waiting for the airlines' load state to reach a result and one waiting for the recycler to bind at least two rows. The copies differ slightly in sleep length and in how they idle the looper. The wanted outcome is one shared way of waiting, so these tests read as intent rather than plumbing and behave consistently.

The directory test waits twice. First it loops up to 100 times: it sleeps 100 ms and idles the main looper until the airlines snapshot's load state is a result state. After setting the fake airlines, it loops up to 50 times more. Each turn it re-finds R.id.recycler and, when the recycler exists, measures it at 480x800 and lays it out, until the recycler has at least two children. Other tests repeat the same shape with small drifts. One sleeps 50 ms and two use ShadowLooper.idleMainLooper. Another lays out at 1080x1920 instead of 480x800.

I'm adding a static waitFor on AppStart, next to its existing looper-idling code. It takes a turn limit, an optional view to lay out at 480x800, and a BooleanSupplier. It checks the condition before each turn, as the old loops did. The condition is a lambda, so the local `rows` in the second wait can no longer be reassigned inside it. I re-query the recycler inside the supplier and again afterwards for the first child. For layout I pass the decor view rather than the recycler. The recycler may not exist at first, and the decor view is always there and lays out its children. The first wait needs no layout, so it passes null.

The polling limits stay the same: 100 turns for the load-state wait and 50 for the rows. The layout size does change in one test, and the tests that slept 50 ms or used idleMainLooper now sleep 100 ms and idle the main looper. If a wait runs out, the test still fails where it asserts afterwards, as before, now through the re-queried recycler. Unused Looper and shadowOf imports elsewhere should go. The test should still pin down that Delta's row shows its name and code and opens on click.